The Stag type adapter for ClientDomainHotConfig, like its sibling config adapters, does not fit the current stag and Gson APIs. It refers to the unknown-field handler by the unclear name StagTypeAdapter.b_2 and calls its methods b and a. It builds its string list with KnownTypeAdapters.e_2. Its write and parseToBean methods do not declare the IOException that Gson's JsonReader and JsonWriter calls throw. As a result it will probably not compile against the library as it now stands. It needs to match the library's real names and exception contract so the config module builds and keeps parsing hot-domain config as before.

Right now ClientDomainHotConfig$TypeAdapter builds one shared stringListAdapter for all six list fields. It uses a ListTypeAdapter over TypeAdapters.STRING with KnownTypeAdapters.e_2 as the list factory. parseToBean takes a StagTypeAdapter.b_2. It first offers each key to that handler through b(name, jsonReader) and returns early if b reports true. For an unmatched key in the default branch it calls a(name, jsonReader), or skipValue when there is no handler. Neither write nor parseToBean declares IOException, even though nextName, nullValue and the list adapter's read and write go through Gson streams that throw it. These names do not match the API the neighbouring adapters are moving to: UnknownFieldHandler with interceptField and handleUnknownField, and ListInstantiator as the list factory.

The fix is to rename, not redesign. I map b to interceptField, because it is the call whose true result means "already consumed, return". I map a to handleUnknownField, because it is the fallback for keys that match no field. Getting that pairing backwards would break the reader's position in the stream. I add throws IOException to both overrides and import java.io.IOException. Catching and wrapping the exception inside would hide stream errors from Gson and break with the superclass signature, so declaring it is the better choice. The switch cases and the skipValue fallback stay as they are. The single stateless list adapter stays shared, because ListInstantiator should only create new lists.

ColdStartConsumeConfig and ColdStartFTCommonConfig need the same renames, and MoreConfig also needs its reader and writer types switched to Gson's. Other adapters probably need a look too. A test should parse JSON with known list fields, an unknown key, and an intercepting handler. It should check that the fields fill correctly, that intercepted and unknown keys leave the reader aligned, and that writing and reading back gives the same config.